Two address-book bugs. When I paste text like "收货人：王小明 地址：上海市浦东新区张江路88号 手机号：13912345678", part of the "手机号" label leaks into the street address instead of being dropped as a whole. Also, an address saved with a province the region picker doesn't know cannot be edited: tapping the region field does nothing. Pasted addresses should be clean, and every saved address should open its region picker.

The only file I am changing is this test class, so the fixes these tests target live elsewhere. I should check that the parser and the edit dialog already handle both cases before relying on these tests. In the first case, the pasted-text parser probably matches a shorter phone label such as "手机" or "号" and not the full "手机号". The leftover characters then stay attached to the street after "张江路88号". I am adding the test to the end of the existing paste test. After the first form has saved its address, I put the new text on the clipboard and tap the paste button on the book header. I wait for a new AddressEditDialog whose binding is different from the earlier form. Its first input must read exactly "张江路88号", with no piece of the label left over.

In the second case, the picker probably looks up the saved provinceCode in its region list. When the code is missing, it quietly refuses to open, which leaves the user with no way to change the region. The picker should still open, probably falling back to a default selection, so the user can fix the address.

The new test inserts an address directly into server.store using Store.Record. It uses provinceCode "990000", with city and district codes to match. It opens AddressBookActivity, waits for one row, taps its edit button, then taps secondTextView. It asserts that a ScnWheelRegionsPickerDialog is among the dialog's parentFragmentManager fragments. This needs a new import for stubs.backend.Store.